When a process step runs a service of this container, the service only sees the step's parameters. It does not get its own init parameters or SonicXQ.ServiceName. It should see its own configuration with the step's runtime parameters laid over it, the same as when a message arrives at its entry.

ServiceMessageHandler already keeps the service's environment in m_environment. That is an XQParametersImpl holding the init parameters and the service name that a message arriving at the entry gets. The process step, by contrast, builds its exchange from the step's parameters alone, so those service settings are lost. Copying the step parameters into the environment in place would leak one run's values into the next. So I give the dispatcher a method, declared on the XQDispatcher interface and implemented here, that returns a copy of the environment. It then sets each runtime XQParameterInfo over it by name, keeping type, value and ref. A name that appears in both comes out with the runtime value.

The step node has to call this when it builds the step's exchange. A test should pin down two things: a runtime parameter overrides an init parameter of the same name, like messageText, and an init-only parameter, like kept, is still there.